The update download reports success when it shouldn't. An HTTP error page, such as a 404, is written out as update.apk and reported as a finished download. A connection that drops partway through the body throws out of the callback without telling the caller. Either way the app may go on to install a broken file or wait forever. The caller should get an error in both cases.

Today onResponse in DownloadCallback never checks the status code. It opens update.apk in the given directory, copies whatever body arrives into it while posting DownloadProgressNotifier updates, and then posts DownloadSuccessNotifier. So a 404 page becomes a "successful" apk. If is.read throws midway, the IOException escapes onResponse. The FileCallback never hears about it, the stream and file are left open, and the response is never closed. The handler already has DownloadErrorNotifier, so the fix is to route both failures there.

I check response.isSuccessful() first. If it fails, I close the response, post an error carrying "HTTP " plus the code, and return before touching the file. The copy loop goes into a try block. A catch for IOException posts the error and returns. The finally block closes the response and the FileOutputStream, so cleanup happens on both paths, and the success notifier only runs when the loop finishes. Closing fos twice on the happy path is harmless. I'm not deleting the partial update.apk for now, which is probably worth a follow-up. The tests serve raw answers from a local socket. One sends a 404 and the other announces a long Content-Length but drops after a few bytes. Both should end in onError rather than onSuccess.